On the login screen, pressing Back makes the game consult the exit-handling user plug-in twice, and the key is forwarded to the third-party manager twice. When a plug-in declines the exit, it should be asked exactly once, and then the normal Back behaviour should follow. Separately, the login screen opens its two background image assets and never closes them. They should be released once they are loaded.

The override of `onKeyDown` in `LoginGameActivity` does its own work and then calls `super.onKeyDown`. First it passes the key to `ThirdMrg.getInstance().onKeyDown`. On a first Back press it then calls `ThirdMrg.getInstance().onExit(this)` and returns false if that reports the exit was taken. If not, it falls through to `super.onKeyDown`. As I understand it, `GameActivity.onKeyDown` already forwards the key to the manager and asks it about exit once. That means a declining plug-in's `isSupportMethod` gets queried twice, and every key reaches the manager twice. I still need to check that the super implementation handles the taken-exit case the same way, including the return value, before I reduce the override to a plain delegation. I am keeping the override rather than deleting it so the behaviour is documented in place. Dropping the `super` call instead would lose the default Back handling. With the override reduced, the `ThirdMrg` import is no longer needed.

The test should flip the exit-taking user to decline, reset its counter, and send one Back key-down. It should then assert that the plug-in was asked exactly once. The existing assertions for the taking case must still hold.

For the images, each `am.open` stream is currently passed straight to `BitmapFactory.decodeStream` and never closed. I will keep the stream in a local `InputStream` and close it right after decoding. This stays inside the existing try that handles `IOException`.